The contact detail screen and several sibling activities are hard to read because of misspelled or vague names. Examples are the shared ad helper call loadADAudiounce, the listener classes CallClik and backCllick, the mesage card field, and fields named iii, name and string that do not say what they hold. In this screen, "name" actually holds the operator label. This confuses anyone editing the operator-icon logic or the call and SMS handlers. I want these names corrected and made descriptive everywhere they are used, including comments. Runtime behaviour must not change.

Right now ContactInfo keeps the launching intent in a field called iii. It reads three extras: "number" goes into name, "data" goes into string, and "state" goes into state. The "number" extra is really the operator label. It drives a long run of independent contains checks that set the operator icon, and the last match wins. The "data" extra is a "name\nnumber" string. The SMS and call handlers take the part after the first newline and use it for an sms URI and a tel: URI. So the field names work against the reader. Someone seeing name.contains("BSNL") would not guess that it tests the operator, and string tells them nothing. The javadoc on that field also says "string", so it has to follow the rename.

I plan to rename name to operator, string to contact, iii to intent, and mesage to message. For the listener classes, I want them to match the lowercase-camel style that messageClick already uses in this file. So CallClik becomes callClick and backCllick becomes backClick. A lowercase type name is unusual in Java, but it matches the sibling activities. Those files already have backClick and callClick listener classes, so I'd rather be consistent than fix the convention in one place. Naming the field intent does not clash with the Intent type. Java keeps type and variable names apart, and the handlers use Intent.ACTION_CALL and the fully qualified android.content.Intent.ACTION_VIEW, which still resolve to the class.

The static helper on AddOptimization is spelled loadADAudiounce, and every activity calls it right after constructing AddOptimization. I'll rename it to loadAdAudience. That means every caller has to change together, or the build breaks. That includes ContactsFragment, Callloginfo, DetailsActitity and TilesActivityCopy, plus the comment in TilesActivityCopy that names the method. I still need to search the whole project for any other callers. While I'm in those files, I'll fix the same kinds of names: mesage/iii/Callclick in Callloginfo, shoemapClick and its javadoc mention in DetailsActitity, contactClikc in TilesActivityCopy, and CallData/DisplayAda in ContactsFragment. ContactsFragment reads the operator label through user.getName(). Its getter should become getOperator so the model matches this screen. That rename touches the model class, which I still need to find and update along with all its callers. Callloginfo's own name field really holds caller info, so I'll leave it alone.

I considered going further. I could fold the operator contains chain into a lookup table, or replace the listener inner classes with lambdas. Both would change control flow, and the ordering of the chain decides which icon wins when several labels match. I don't want a readability pass to silently change behaviour, so this stays a pure rename. The extra keys "number", "data" and "state" and the layout ids like R.id.msg also stay as they are. They are contracts with the callers that start this activity and with the XML, not internal names.

Because the change is only renames, every edge case stays exactly as it is today. A missing "number" extra still fails at the first contains call. The SMS and call handlers still slice the same way: if there is no newline, indexOf returns -1 and the slice is the whole string. The ordering of the BSNL checks is untouched. The existing comments describing these points stay accurate once their identifiers are updated.

For verification, the main check is that the project compiles with no leftover references to the old method, class or getter names. Beyond that, a test should confirm a few things. ContactInfo still fills its three text views from the "number", "data" and "state" extras. The icon chosen for a label like "BSNL - CellOne GSM" is still bsnlgsm. The call and message cards still build tel: and sms URIs from the text after the first newline of the "data" extra.